On the invite-friends screen, long-pressing the QR code in the embedded web page does nothing, so users cannot save or share their invite code that way. A long press on the image should hand its URL to the presenter so the QR code gets generated.

Right now the fragment declares that it implements CustomWebView.OnPageEventListener and has an onSaveRequested(String) override that calls presenter.generateQrCode. But showInviteShare builds the web view with new CustomWebView(activity, null), so no listener is ever registered and that method never runs. The first fix is to pass the fragment itself as the second constructor argument. At the same time I am moving the fragment onto the web view's long-click callback, CustomWebView.LongClickCallback. Its method, onExtraReceived, is named for what it delivers: the extra from the long-pressed element, which here is the QR image URL. The body stays the same and still forwards that URL to presenter.generateQrCode.

CustomWebView has to declare that callback type and accept it in its constructor. I also need to check any other place that constructs it or implements the old interface. I still need to look at whether the web view filters out long presses with a null or non-image extra. If it does not, the presenter could receive junk.

A test should long-press on an image in the web view and confirm that generateQrCode is called exactly once with that image's URL. It should also confirm that a long press on plain text does not call it.